The fragment factories, including the one for RentnoVarcevanjeFragment, are typed against an unclear single-letter interface `a` imported from `j.a.a`. The same factories already take dagger.android's DispatchingAndroidInjector, and they are meant to be wired with the standard injection Provider type. Because of this mismatch, they cannot be handed ordinary Provider instances from the rest of the graph or from tests, and their signatures are hard to read. The factories should declare, store and accept the standard Provider everywhere, with unchanged behaviour: a fresh fragment on every get(), with each provider resolved at that moment.

Right now RentnoVarcevanjeFragmentFactory implements `a` and keeps six fields of type `a<...>`: the PaymentFormView, the fragment map, the DispatchingAndroidInjector, SessionStore, NavigationHelper and DialogTagResolver. The constructor and the static create() both take those six in the same order, and create() only forwards to the constructor. The class comment says every get() builds a new RentnoVarcevanjeFragment and resolves each provider at that point, so the providers are stored, not read, in the constructor. The nested map type repeats the same name as `Map<Class<? extends Fragment>, a<Fragment>>`.

The problem is the type itself. `a` from `j.a.a` is an unclear name, and nothing about it tells a caller that it is the provider contract. It also does not match what the rest of the injection setup presumably hands around, which should be javax.inject.Provider. So I am replacing the import with javax.inject.Provider and using that name in the implements clause, the six field types, the constructor parameters, the create() parameters, and inside the map's value type. The parameter names, their order, and the body of create() stay as they are. get() should still compile unchanged, as long as it only calls get() on each field, and that is the one method Provider declares. I still need to check get() for any other use of `a`.

I considered a local alias or a thin adapter that wraps `a` as Provider. That would leave two provider types alive and push conversions onto every call site. A straight rename of the type is smaller and matches what the sibling factories need. I am leaving the implements clause raw, as it is today, to keep this change to the type swap. Adding the type argument can be a separate step.

The map value type needs care. Whatever builds the fragment map has to produce `Provider<Fragment>` values now, or the generic signature will not line up. The same swap has to happen in every factory that shares this pattern: EracunFakturaFragmentFactory, PoslovalnicaInfoFragmentFactory, SettingsFragmentFactory3 and the others. Any module or component code that constructs them or calls create() also needs a look, so that no reference to `j.a.a` remains anywhere in the project. Once nothing imports it, that interface can probably go.

A test should build the factory through create() with plain javax.inject.Provider stubs and check a few things. get() should return a distinct fragment on each call. Each stub should be queried at get() time, not during construction. The six fields should hold exactly the providers passed in, in constructor order. Running the same check through the constructor directly would confirm that create() is a pure pass-through.